The temperature dial draws its inner disc wrong when the status is neither cold nor hot, for example when the device is no longer in the home. The fill takes whatever colour the paint last held, which can leave it white on a redraw. The disc should always be dark in this state, so it looks the same on every draw.

Right now `TempCircleView` builds a `LinearGradient` only when status is "cold" or "hot". For any other status the shader stays null. It then sets that shader, sets the fill style on `textBgPaint` and draws the inner circle. With no shader, the fill uses whatever colour `textBgPaint` still holds from earlier work. The existing comment says as much. That colour is probably set somewhere else in the draw pass, likely for text, so the first draw and later draws can differ. A redraw of a device that is no longer in the home can end up with a light disc.

The smallest fix is to set the paint colour to black just before drawing the disc. For cold and hot the shader overrides the colour, so those paths look the same as before. I'm not touching the status branching. I'll update the comment to say the fallback is black. The test opens the activity with a device id that isn't in the home, draws the view twice into a native-graphics bitmap, and checks that a pixel inside the disc, below the reading, is not white.